The other-spending job test checks only that deleting a spending shrinks the phone's local count. It never checks that the phone's stored other spendings are the same set as the server's, after a repeat or after a delete. Duplicated, stale or missing local rows can therefore pass unnoticed. The test should assert an exact match at both points.

Today the test records how many other spendings the phone holds before the delete. After the server drops to two items, it waits until the local count falls below that number. That proves something was removed, but not the right thing. It also says nothing about the state after the repeat, when the server reaches four items. A repeat that overwrote an existing local row, or left an extra row with a local id, would still pass. The fuel path is a probable example: the add form starts from a copy of the last spending and carries that row's id. That is a likely reason to suspect the same for other spendings.

I want a helper that waits until the sorted server ids of getOtherSpendingsForCar equal the sorted distinct ids from serverItems. The server returns one item per row there, so several entries can share an id, hence the distinct. I call it after the repeat and after the delete, and the now unused kept count goes. The oil and fuel tests get the same kind of check.